The typed request helpers, such as EtVisitBeanRequest, and the small request-configuring classes each type their configuration block against their own builder type: RequestBuilder, http.method.RequestBuilder or b_2. A block written for one helper therefore cannot be reused with another. All of them should accept com.drake.net.request.BodyRequest, so that one body-building block works everywhere.

Today EtVisitBeanRequest takes an optional block typed as RequestBuilder.() -> Unit. It constructs a RequestBuilder with run, sets the URL and POST method, and takes the dispatcher from the scope's CoroutineExceptionHandler. Its sibling helpers use the same pattern. Helpers like FetchRelationLogs and ProjectListFetch construct b_2 instead, and FileUploadPostBuilder implements against http.method.RequestBuilder. Because the builder types differ, reusable pieces such as EtNumBody or BuildClueIdOrNumParams are tied to whichever helper they were written for. I will standardise on BodyRequest from the net library instead of promoting one of the local builder types. It is probably the common parent for these POST requests and already carries params, addParam and addFile.

In this file I change the import, the block's receiver type and the constructed object. The cancellation check, the URL, the method and the dispatcher setup stay as they are. The sibling helpers and the callable classes change the same way, and any callers that pass lambdas still need a look. I assume BodyRequest exposes setUrl, method and dispatcher, and the rest of the body that is outside this snippet should be checked against it. A test should confirm that a shared block such as EtNumBody compiles and applies its params when passed to EtVisitBeanRequest, and that a cancelled scope still throws before anything is sent.